When a helix receives a base-base interaction for a residue pair it already holds, in either orientation, the old interaction should be discarded cleanly. It should be detached from each molecule and dropped from the helix's location and sub-features, with no other side effects on the helix.

Right now, when the loop finds an existing interaction whose residue and partner residue match the new one (directly or swapped), it hands the old one to removeBaseBaseInteraction and then breaks, since at most one interaction exists per pair. That general removal path probably does more than this replacement case needs, or does it in a way that goes wrong here, perhaps by reacting to the helix losing an interaction. I still need to check exactly what it does before relying on it. What I want is only to discard the stale interaction.

So I do the removal inline. For every molecule of the old interaction, I take its full location on that molecule, remove the feature from the molecule, and shrink the helix's location with removeFromLocation. Then I call super.removeSubFeature so any Helix-level override is bypassed. I fetch the location before removing the feature in case the lookup depends on it. The break stays, so changing state mid-loop is fine. A test should add two interactions for the same pair, once with the residues swapped. It should assert that only the new interaction is left on the molecules and in the sub-features, and that the helix location still covers the new interaction.